In the chat view, when a notice-board message's comment has been deleted, a confirm dialog offers to go to the notice. If the user has triggered this dialog before from the same message row, confirming opens the first notice seen rather than the current one. Confirming should always open the notice for the message just tapped.

In NoticeBoardMsgViewHolder, showCommentAlreadyDeleteDialog creates commonConfirmDialog lazily and sets its click callback only inside the null check. The lambda captures the content passed on that first call. Because the holder is reused for other messages as the list scrolls, later calls reuse the dialog with the stale callback, and a positive click sends gotoNoticeDetail to the old content. The existing comment even notes this behaviour.

I keep the lazy creation, since the title, body and button strings never change. Rebuilding the whole dialog on every call would also fix it, but it is wasteful. I set the callback on every call instead, right before show, so it captures the current content. The negative path still returns null and does nothing. I also update the comment to describe the new behaviour. A test should call the method with two different contents on one holder, confirm the second time, and check that gotoNoticeDetail gets the second content.